The Battleship screen factory no longer fits the rest of the UI code. It still relies on Lombok's `val` for locals and casts the font shader asset to the app's own distance-field shader class. It also sets area 2 of the root layout through the old area setter. The surrounding code, such as the Sudoku screen factory, is moving away from all three, so this file should follow. It needs to build against the current layout and shader types and use plain Java local type inference. The screen must look and behave exactly as it does now.

Today `createWidget` takes the root `AnimatedGroup` from the superclass. It then gives area 2 a rectangle at (2, 128), 4 wide and 2 * 64 + 2 high, through `root.layout.setArea`. `createView` builds the background table, the shuffle toggle made of two opposed "icon-back" arrows, and the board widget. It declares every local but `okIcon` with Lombok's `val`. It also passes the font distance shader to the board widget as a `DistanceFieldShader` cast. `createExtras` creates a `BattleshipBackground` the same way.

The need is consistency with the rest of the screen code. Lombok is being dropped, and the shader asset is now handled as a plain libGDX `ShaderProgram`. The Sudoku factory gets the same treatment, and its shader is passed straight to `SymbolCellFactory` and `ShaderLabel`. The layout's per-area setter now goes by `setViewBounds`. Battleship is one of the places that still use the old names, so it has to move with the others or it will keep depending on what is being removed.

For locals I use Java's `var` rather than spelled-out types. That is the smallest change and matches the Sudoku factory. Each initializer is a constructor call, a cast or a method call, so the inferred types are the same ones `val` gave. The one difference is that `var` is not final. None of these locals is reassigned as far as I can tell, so nothing changes, but I still check the shuffle button block, where `btn`, `icon` and `iconActor` are set up. For the shader, casting the asset to `ShaderProgram` works even if the loaded object is still a subclass at runtime. I also need to check that the `BattleshipBoardWidget` constructor takes a `ShaderProgram` in that position. If it still declares the narrower type, the call will not compile.

The layout call must keep its arguments exactly as they are: index 2 and `new Rectangle(2, 128, 4, 2 * 64 + 2)`. The comment above it, which says the height is 130, stays true. The other `createView` arguments, including the atlas, the "russo-32", "russo-14" and "russo-14-2x" label styles and the "black-mini-frame" drawable, stay as they are. The `setSize(64, 64)`, `setPosition(6, 10)` and `setRotation(180)` calls on the arrow images also stay in their current order. This matters because the comment notes that `setOrigin(Align.center)` depends on the size already being set.

Within this file, the imports change as well. The `lombok.val` and `app.shader.DistanceFieldShader` imports go, and the `ShaderProgram` import comes in. Nothing else here should still refer to the old shader class. If other screen factories or widgets still use `setArea` or `val`, they need the same update. I will search for leftover uses of the old class, the old setter and the Lombok import before calling the work done.

Testing has to confirm that nothing visible changes. The project must compile with no Lombok `val` left in this class. Building the Battleship widget should leave area 2 of the root layout with bounds (2, 128, 4, 130). Building the view should pass the same shader instance to the board widget as the asset manager returns for `fontDistanceShader`. A quick manual check of the shuffle toggle, with one arrow unrotated and one rotated 180 degrees about its centre, would confirm the icons are unchanged.